`/esscolor reload` does not re-read config.yml. It rebuilds groups from the configuration already held in memory, so color changes made to the file on disk are ignored until a restart. Reload should pick up on-disk edits and re-apply tab-list colors, while keeping groups saved with `addgroup`.

Right now the "reload" case in EssGroupMgrTeamsCommandExecutor starts from main.getConfig(), sets copyDefaults, and clears groupList and configGroups before rebuilding. Its own comment admits that this uses the in-memory config and never touches the file, so edits on disk are invisible. The fix is to call main.reloadConfig() first, so that the following getConfig() returns values freshly read from config.yml. That keeps the existing rebuild path rather than parsing the file by hand. One edge case: a group added through addgroup only survives the re-read if addgroup saved it to disk. I should check that it does, because otherwise reloading would drop it.

The integration test should join Bob and Carol, add Mod:GREEN, and then rewrite the config file so Member:GRAY becomes Member:BLUE. After running reload it should expect "Mod : GREEN" (so the added group persisted), "Member : BLUE", Bob's tab name prefixed with §a, Carol's with §9, and "Configuration Reloaded!". The stale comment should also be replaced.